In non-streaming LLM responses, citation marker pieces are dropped from the assembled output, and the superscript knowledge-base index is computed but never inserted. Users therefore see answers with no citation markers. The final text should carry the sup index wherever a citation marker appeared.

In the non-streaming path of LLMSyncResponseProcess, each content piece is checked with isEnd(). Pieces that are not flagged go straight into output. For flagged pieces, the code takes the marker content and calls KnowledgeCitationHelper.getSupKnowledgeIndex with the chat session id, the task id, chunkIdList and the marker. It then discards the return value, so the marker disappears and nothing stands in its place. The call probably also records the chunk in chunkIdList, which is logged right after, so I keep the call where it is.

The fix is to append the returned sup index to output at the marker's position, and I update the comment to match. I leave the else branch alone. It is still unclear whether the helper can return null or an empty string. StringBuilder would append the word "null", so I need to check that. A test should feed a flagged marker between normal pieces and assert that the sup index lands exactly between them, and that chunkIdList still gets filled.